The job tests each keep their own copy of the bottom-sheet "tap this menu item" helper, and the copies have already drifted. The recorder test casts every sheet item to MenuItem and passes the menu id as the row id. The maps test only looks inside a GridView and clicks with a null view. Other small view and JSON helpers are duplicated in the same way. I want a single shared, reliable way to pick a sheet item, so every job test picks sheet items the same way and the helper only needs fixing in one place.

In RecordJobsTest, the private chooseInSheet finds the first AdapterView in the latest dialog's decor view. It casts each adapter item straight to MenuItem, so any non-menu entry in the sheet would throw a ClassCastException. It then calls performItemClick with the menu item id where the adapter's row id belongs. MapsJobsTest has a sibling copy: it searches for a GridView, checks instanceof MenuItem, and clicks with a null view. I am putting one version in FeedTestSupport and having both tests import it statically. That version searches for any AdapterView, which matches what the recorder copy does, so the helper no longer depends on the sheet being a grid. It skips items that are not MenuItems, passes a real row view from getView together with the adapter's getItemId, idles the main looper, and says which id was missing when it fails.

Once the helper moves, RecordJobsTest no longer needs its MenuItem and AdapterView imports. It also stops importing FeedTestSupport.find statically, because find was only used by the old helper. The same cleanup brings a string-based find, a tabs accessor, geoPoint and date into FeedTestSupport, so callers that relied on HomeJobsTest or ChallengeTestSupport for these need to point at FeedTestSupport. The existing recorder and maps sheet tests should still pass unchanged, which shows the shared helper behaves the same for both kinds of sheet.